The article screen still handles parsed articles and related items as raw, untyped collections and casts each element by hand. Those unchecked casts hide type mistakes until runtime and clutter the code. The code should work with properly typed lists so the compiler checks element types.

Right now ArticleFragment casts the result of articleParser.parse() to a raw ArrayList and then casts the element at defaultOffset to Article. Further down, it loops over article.getRelated() as TCCData and casts each one to ArticleRelated. If the parser and getRelated() already return generic lists, probably List<Article> and a list of ArticleRelated, then these casts are noise and they throw away compile-time checking. I plan to declare articles as List<Article> and loop over ArticleRelated directly. I still need to check that the signatures of parse() and getRelated() really are generic, because without that the code will not compile.

Behaviour should stay the same. get(defaultOffset) can still throw if the list is shorter than expected, which is an existing bug I am not fixing here. The same kind of cleanup fits ListSectionsFragment, where a raw ArrayList cast wraps the size() check. A test should confirm that the article and its related ids and urls still load the same way.